The activity-result handshake between the voucher screens relies on bare magic numbers. Examples are 1001 for "reload", 101 for the detail request, 783 for profile and 222 for the GPS request. They are repeated across several activities and fragments. One typo or a changed value silently breaks the refresh after a voucher is redeemed. These codes should be defined in one shared place so every sender and receiver agrees on them.

RedeemActivity hardcodes 1001 when it sets its result in onBackPressed, and its class comment repeats the number. RedeemInfoFragment, VoucherDetailFragment, DetailActivity and VoucherCategoryFragment set or compare the same literal independently. Their comments have to keep reminding the reader that "1001 is also the result code onActivityResult expects", which shows how fragile this is. The values only line up by convention.

I'm pointing everything at named constants instead of a per-class private constant. RedeemActivity uses RESULT_RELOAD on VoucherHomeFragment. The other screens also use REQ_DETAIL, MainActivity.CODE_PROFILE and BranchSelectionFragment.REQUEST_CODE_GPS. A private copy in each class would just move the duplication around. The home fragment is probably where the reload result is finally consumed, so it is a natural owner for RESULT_RELOAD, and I need to confirm there that it keeps the value 1001.

Behaviour should not change. RedeemActivity still writes the voucher into its launching intent under VOUCHER before setting the result. Comments that cite the number get reworded to cite the constant. A test should check that backing out of RedeemActivity returns RESULT_RELOAD, and that VoucherDetailFragment's REQ_REDEEM handler still picks up the voucher from that result.